The dp-to-pixel conversion is scattered across several unrelated DensityUtils helpers in different packages, each with its own method names (dpToPx, dp2px, dpToPxF, dp, dpIntToPx). We want one shared conversion used everywhere, starting with the nine-grid image corner radius, so behaviour is consistent and the duplicates can go.

In NineGridLayout, createImageView sets cornerRadius on each NineGridPressedImageView through DensityUtils.dpToPx(13.0f) from the util package. Other files pull in their own DensityUtils from app.util, density, cg and util, under different names. That makes it unclear which rounding or return type each call site gets, and it keeps several copies of the same logic alive. I'm switching this call to the shared Kotlin extension dpToPxFloat in com.zenmelin.oao.ktx. A float result suits cornerRadius. I'll also drop the util.DensityUtils import.

The extension has to resolve with no receiver inside the apply block on the view. So it is probably a top-level function rather than an extension on Context or View, since LabelCropTransformation calls it with neither in scope. The 13dp value stays as it is, as do the other properties set here: transitionName, scaleType and the debounced click. I'll check that the rendered radius matches the old helper on a device with a fractional density, in case the old helper rounded to an integer.